The topic discussion detail screen no longer builds: it imports comment presenters from a package that no longer exists, and it calls several EventBus, Glide and RecyclerView methods by names that are unclear and do not resolve. It is also broken for users. Tapping to comment, or tapping a comment to reply, closes the comment sheet instead of opening it. After a like, the praise and comment counts probably do not reach the list screen correctly. The screen should compile, open the comment sheet when asked, report updated counts to the list, and load its images as before.

The activity implements the OSS image-info callback and imports the comment list and commit presenters from a discussion presenter package. The video details screen is moving the same two presenters to the shared comments package, so this screen has to follow or it will not compile. While I am in the imports I will also bring in the OSS callback and loader types directly, so the class declaration and the single-image branch stop spelling out the outer `OssImageInfoCommon` name. The outer class import is then unused, and I will drop it.

The bug users notice is in the two comment entry points. The login-checked "评论一下" path and the comment item click both call `setCommitData` and `showCommentComit`, which prepare the input, and then call `dismiss()` on `mMyBottomSheetDialog`. The sheet closes at the exact moment it should open, so nobody can write a comment or a reply. Both places should call `show()`. The arguments to `showCommentComit` stay as they are: false for a new comment, true for a reply.

On the exit path, when `hasPraised` is set and `topicContent` is non-null, the code sends an `EventState.IntTriple` through a method named `c`, and what that method means is unclear. The intent is to push fresh praise and comment counts back to the list screen. I want a sticky post, because the list screen may only re-register after this activity finishes, and a plain post could arrive before anyone is listening. The triple is built as discussId, praiseCount, commentCount. That order probably does not match what the subscriber reads. I will build it as praiseCount, commentCount, discussId, but I still need to check this against the `IntTriple` fields and the subscriber. Both guards stay in place, so a screen that never finished loading sends nothing.

The remaining calls have the same problem with opaque names. In the Glide chains, `DiskCacheStrategy.d` becomes `RESOURCE`. A bare `.b()` becomes `dontAnimate()` on the top image and on the single picture. `.b(R.drawable.me_icon_head)` becomes `placeholder` on both avatar branches. The image grid's `imageRecycler.a(...)` becomes `addItemDecoration` with the same `DividerDecoration`. In the toolbar setup, `updateStatusBarStyle()` becomes `applyStatusBarStyle()`. I will confirm that `CommentBaseActivity` or its parents provide that method. I am not touching the surrounding logic: the color comparison, the OSS query strings, the gray filter and the early returns all stay.

I thought about removing the local `setCommitData`/`showCommentComit` pair and letting the base class open the sheet itself, but that would change every comment screen. Replacing `dismiss` with `show` is the smallest fix. I also considered a plain `post` for the counts, but with the subscriber's lifecycle a sticky event is the safer choice. It does leave a sticky event behind, so the subscriber probably needs to remove it once consumed, and I need to check that.

A test should cover these points. Tapping to comment while logged in shows the sheet. Tapping a comment shows it in reply mode. Finishing after a like posts one sticky triple with praise first, comment count second and discussId last. Nothing is posted when `topicContent` is null. The avatars show the head placeholder while loading. The video details screen needs the same check for its presenter imports and its `setArguments`/`commitNow` fragment setup.